In the address form, changing the country keeps the state and city that were picked under the old country, and changing the state keeps the old city. An address can then be saved with a state or city that does not belong to the new region. Picking a different country should clear the state and city, and picking a different state should clear the city, so the form asks for them again.

Right now the picker's click handler only writes the chosen name into textViewList[index] and sets chooseCountryId or chooseStateId. The lower levels are never touched, so edit_city's text and chooseStateId and chooseCityId outlive a change of their parent. The fix is to clear the child fields and ids before the new value is stored, and only when the choice actually differs. Re-picking the same country or state should not wipe anything. For the country I compare the new country_id with chooseCountryId. For the state I compare names against textViewList[1], because the edit form fills in a state name without its id, so chooseStateId may be empty even though a state is shown.

The test should pick a state and check that submit then asks for the city ("请选择收货城市"). Then it picks a city, picks another country, and checks that submit asks for the state ("请选择收货省") and that textView_city is empty. Whether submit also checks the cleared ids, and not just the text, still needs a look.